Opening the long-press options for a site crashes the app whenever that site can't be found in the database, for example after it has just been removed. The sheet should simply show no options in that case rather than taking the app down.

In `LongPressOptionsDialog.onViewCreated`, `siteDao.getSite(siteId)` is wrapped in `Single.fromCallable`, run on `Schedulers.io()`, and subscribed with only a success handler. When the DAO returns null, probably because the row is gone by the time the query runs, `Single` fails on the null value. With no error handler, that failure probably reaches the global Rx error path and crashes the app. A missing site is a normal outcome here, not an error.

`Maybe.fromCallable` treats a null result as completing empty. So I am switching to it instead of adding a null check or an error callback. The success lambda then only runs with a real site, and the `list.post { list.withModels { … } }` code stays as it is. Any other exception from the DAO still goes unhandled. The Robolectric test should pin down that a long-press on a saved site still builds all four rows, including the title row. It should also check that edit, open and remove keep working afterwards.